The hreflang cross-referencing result holds its language-mismatch return links as one element type, while the incorrect-language return-link report and the utilities that fill the result expect a different one. The code does not line up and cannot build. The result, its producer and its consumers need to agree on one type so that inconsistent-language return links reach the report.

Right now CrossReferencingResult keeps inconsistentLanguageLinks as a List<InconsistentLanguageLink> and exposes it through getInconsistentLanguageLinks(). The code around it is moving to InconsistentLangHreflang. HrefLangReturnLinkUtils.classifyReturnLink is to build an InconsistentLangHreflang from the hreflang link and the return-link URL. HreflangIncorrectLanguageReturnLinksReport is to read getInconsistentLanguageLinks() and call getHreflang() and getInconsistentLanguage() on each entry. The field and the getter are the only pieces still holding the old element type, so I change both to InconsistentLangHreflang. I keep the method name getInconsistentLanguageLinks, because the report and the utils already call it under that name. An adapter or a second list would just give two parallel models of the same thing.

The field is final and built in the constructor, so I should check that the list creation there needs nothing beyond the generic type. I also need to look for other callers of getInconsistentLanguageLinks, or any leftover imports of the old class, and update them. A test should run crossReference on a page whose return link uses the wrong language. It should confirm that exactly one InconsistentLangHreflang comes back, holding the original hreflang link and the language that actually came back.